The auction house sell dialog relies on bare literals that say nothing about their meaning. The "can this be auctioned" check compares equipment rarity against a plain 1 in four places. The "Requesting Create Auction" message is tagged with a raw (byte) 1 as its chat event type. The text summary is built in a local named item, which reads like the dialog's _item field. I want this dialog to read the way the other dialogs are being tidied up: named rarity and chat event values, a clearly named builder, and exactly the same behaviour for players as today.

Right now the dialog decides whether the selected item can be auctioned with the same expression in four places: the create button's click handler, the set-bid and set-buyout handlers, and the summary refresh. Each one requires an EquipmentItem, Rarity > 1, and !isNoTrade(). When the create request goes out, the dialog posts a GameEvent with the text "[g]Requesting Create Auction..." and an event type of (byte) 1. In the refresh path, a StringBuilder called item builds the posting fee, buyout or "NO BUYOUT", and start bid lines, and the result goes to _selector.setCustomSelectedItemValue.

None of this is broken. The trouble is readability. The 1 in the rarity check only makes sense if you already know the rarity scale, and the (byte) 1 on the event only makes sense if you know the chat filter codes. The sibling dialogs are moving from (byte) 0, 7 and 9 to ChatEventType.NONE, EVENTS and MARKET_EVENT. This file should match them so a reader can see which chat channel each message goes to.

I'll use the existing names. The rarity check becomes Rarity > ItemRarity.COMMON, which needs an import of mitetor.library.ItemRarity. The event type becomes ChatEventType.ALL. Before I commit to that, I need to confirm two values: ItemRarity.COMMON must be 1 and ChatEventType.ALL must be 1. If either differs, the swap changes which items can be listed or where the message shows up, and this is meant to be a pure refactor. I also have to check that comparing Rarity with the constant still compiles without a cast, given Rarity's declared type. The comment above the first check still says "Rarity above 1". That stays accurate if COMMON is 1, but I should look at whether it ought to mention the named rarity.

The code offers an obvious alternative: pull the four copies of the predicate into one helper such as canAuction(). I'm holding off on that. The comment next to the check points out that the bid, buyout and update paths repeat it. Folding them together is a separate structural change, while this pass only names values. It also matches how the other dialogs are being handled, where the literals are swapped in place. Keeping the four conditions token-for-token identical also keeps them easy to fold together later.

I'm renaming the StringBuilder from item to sb. The method works on _item right next to it, so a local called item invites confusion, and AuctionHouseListDialog already calls its builders sb. The rename doesn't touch the output text. The fee is still 3 percent of getActualCreditValue(), capped at 10000. The buyout line still shows only when _buyout > 0. The start bid line is still appended last.

A test should fix the behaviour as it stands. Equipment with rarity 1 must be rejected: the create handler plays the alert sound and the selector shows "! Cannot Auction !". Rarity 2 and above, when tradable, must be accepted. No-trade equipment and non-equipment items must be rejected at any rarity. The summary string for a given credit value, bid and buyout must match what it produced before, including the cap at 10000 and the "NO BUYOUT" case. A check that the create-auction GameEvent carries the same numeric type as before would also catch a wrong constant value.